The generated-style view binding classes, this menu layout binding among them, are cluttered. Every lookup through ViewBindings.findChildViewById wraps its result in an explicit cast to the field's widget type. Each getRoot override also carries a trailing comment naming the interface it implements. Both add noise and make the bind methods harder to read and review. I want these classes tidied so each lookup reads as a plain typed assignment. Behaviour must not change: the same views are found in the same order, and the same exceptions are raised for missing or mistyped views.

In MenuLayoutBinding.bind, each required view is looked up in a fixed nested sequence. Before each lookup, `id` is set to that view's resource id. The result of findChildViewById is cast to the declared type: CircleButton, FrameLayout, RelativeLayout, TextView, LinearLayout, ImageHolder, AlmaEditText or BadgeIcon. The first null ends the chain, and the missing id goes into the error. Two lookups, the status bar background and the progress bar, are typed as plain View and have no cast. The comments around them describe them as the lookups "with no cast". getRoot carries `@Override // androidx.viewbinding.ViewBinding`, and that trailing comment says nothing the annotation and the `implements ViewBinding` clause do not already say.

The casts are redundant because findChildViewById is, as far as I know, declared with a type parameter bounded by View and inferred from the assignment target. I should confirm that signature before relying on it. If it holds, writing `CircleButton headerBackImg = ViewBindings.findChildViewById(...)` compiles to the same checked conversion as the explicit cast. A view of the wrong class still fails with ClassCastException at that assignment. So dropping the casts is a readability change, not a behavioural one.

The comments need to follow the change. The note near the top says a different widget class makes "these casts throw ClassCastException". With no casts in the text, I will phrase it as "these assignments throw". The status bar comment says there is "no cast here". I will reword it to say the view is a plain View, so the lookup can fail only when the id is absent. The progress bar comment should likewise just say it is kept as a plain View. The rest of the explanatory comments stay accurate as they are.

I am deliberately leaving the root casts alone. `(LinearLayout) rootView` for headerContainer and the repeated root cast before constructing the binding operate on the `View rootView` parameter, not on a generic return value. Removing them would not compile, and they are the intended check that the root has the right type. The nesting order, the `id` bookkeeping and the null checks also stay untouched. The view that gets reported as missing must not change.

The same cleanup applies to the sibling bindings: MenuItemIconBinding, MenuBarBinding, MapsCustomMarkerBinding, MenuLayoutButtonBinding and MapsWidgetBinding. Each has the same getRoot comment and the same redundant casts on lookups. In each, the root casts passed to the constructor stay. VideoViewBinding has a cast on a local confusingly named `VideoView`, passed to its constructor. If that local is already declared as the right type, the cast can go too. The `(RelativeLayout) rootView` cast there stays.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views. It should remove a required view and check that a NullPointerException is thrown whose message begins with "Missing required view with ID: " and names the first missing id in lookup order. It should also swap in a view of the wrong class under a required id and check that ClassCastException is still raised. That last case shows that dropping the casts kept the runtime check. It should also check that a wrong root type still fails at the root cast.